The offline-check dialog in NetworkUtils refers to its message and button text by raw numeric resource IDs. These numbers break silently when resources are regenerated and can't be read or searched. It should use named string resources, matching the rest of the app.

When the network isn't active, NetworkUtils builds an AlertDialog with a message and two buttons. One is a positive button that opens settings through OpenSettingsListener, and the other is a neutral cancel button. All three labels are passed as literal integers such as 2131624020. Those values only hold while the generated R table keeps the same numbering. Any change to the resources can shift them, and then the dialog shows the wrong text or crashes. The fix is to import the app's R class and reference R.string.checknet_nonet_to_link, R.string.user_register_dialog_btn_sure and R.string.user_register_dialog_btn_cancel.

Other screens, such as the registration, alarm clock and WebView SSL dialogs, have the same literals and get the same treatment, so the shared "sure" label resolves consistently everywhere. I'm keeping the dialog's behavior as it is: it is still shown only when offline, and the context still needs to be able to host it. A quick check is that the project compiles against R and that the offline dialog still shows the expected message and button text.